Several local variables in the map search view have vague or misleading names. The row checkbox is called showCoord, but it actually marks a village as selected for export. The number returned by the dialog's getSelectedVillageId is stored as villageIndex even though it is an id. The village it resolves to is called sav, and the formatted strings are all just str. Anyone reading the adapter or the export handlers has to work out what each one means. I want these names to say what the values are, with no change in behaviour, in line with the renaming going on across the other views.

The adapter's getView pulls a CheckBox out of each row under the name showCoord. Its only jobs are to write the checked state into info.selected through the listener, to show that state through setChecked, and to be hidden for account header rows and shown for village rows. Nothing in it concerns coordinates. I'm renaming it selectBox so the name matches what it does, which is select rows for export. The comment explaining why the listener is attached before setChecked stays as it is. The rename doesn't touch that ordering, and the ordering matters because of recycled rows.

In the account branch the formatted account line is held in str. The village branch also has its own str. They live in separate scopes, so they don't clash, but in the account branch that name tells the reader nothing. I'm calling it accountText. The village branch's str is used once, straight into tv.setText, so I'm leaving it alone.

In both dismiss handlers, dialog.getSelectedVillageId() is cast to int and saved as villageIndex. That value then goes to getVillageById and to ViewUpdateDispatcher.addFlag. "Index" suggests a position in a list, which is exactly the confusion I want to clear up. I'm renaming it villageId in both the farm-list handler and the attack handler. The cast to int stays the same, because changing its type would be a separate question from naming. In the farm-list handler the VillageData is called sav, which is unclear. It becomes village, and that covers the constructor argument to CustUIFarmlistImportCmd and the custUICmdHandler.addCommand call. In the attack handler the village is looked up inline each time through the loop. Pulling it out into a local would be a small structural change, so I'm not doing it here.

Further down, the map cache prompt is built by reading the Map_prompt format into str and then writing the formatted result back into that same variable. I'm renaming it prompt and keeping the reassignment pattern. Splitting it into a format variable and a result would be neater, but this pass is only about names. The 1000L multiplication and its comment stay the same.

The other views get the same kind of treatment: c becomes box or cmd, sc becomes format, and bm1/bm2 become headerIcon/itemIcon. There the renames line up with the values' roles, so here I'm doing the same. Every renamed name is a local inside a method or an anonymous class. Nothing public or serialized changes, so no callers elsewhere need updating. The one thing to check is that each new name doesn't shadow a field or a captured variable. The anonymous listener captures info, and the dismiss handlers already use dialog, attackCmd, results and controller. None of those collide with selectBox, villageId, village or prompt. I'll still confirm the class has no field with those names.

For testing, behaviour should be identical. A build confirms that every use was renamed consistently. In a manual or instrumented check, I'll look for three things. Village rows should show the checkbox and account rows should hide it. Toggling a row should still update its selection after scrolling recycles the views. Exporting as a farm list or as attacks should put the commands on the village picked in the dialog, and the attack export should still flag that same village's attack list for refresh.